The F-Logic standard axiom classes in the standardaxioms.flogic package are being renamed and reorganised, and the old built-in axiom class that the RAM-based EDB (RAMEDB) depends on is going away. RAMEDB must point at the replacement class so the project still builds. For F-Logic it should register the same kind of evaluable rules and predicates as before, and switching inferencing mode should keep clearing or restoring the matching built-in facts.

In the F_LOGIC branch of its setup, RAMEDB builds a StandardAxiomRegistry and takes the term of BuiltinAxioms into evaluableRules. It adds that class's predicates to evaluablePredicates and puts an empty Tuples of the predicate's arity into facts for each one. Later, when the inferencing mode is applied, it walks the predicates of the same class again. In inferencing mode it puts null into facts for each. Otherwise it removes each entry. Both places key on the axiom class, so they have to stay in step. If one moves to the new class and the other does not, the toggle would touch predicates that were never registered and miss the ones that were.

The sibling RAMEEDB already moves from the FLogic*Axioms classes to FlogicAxiomsA through D. The built-in set here becomes FlogicAxiomsE, and the reasons behind these names are unclear to me. I am swapping every BuiltinAxioms reference in this file, the import and all five uses, for FlogicAxiomsE. I considered keeping a thin BuiltinAxioms subclass as an alias, but the registry looks axioms up by Class object, so an alias probably would not resolve to anything. It would only hide the rename. The other references to BuiltinAxioms across the project still need a look.

A test should build RAMEDB for F-Logic and check three things. The evaluable predicates should equal registry.getPredicatesOf(FlogicAxiomsE.class). Each of those predicates should start with empty tuples of the right arity. Turning inferencing mode on should set those entries to null, and turning it off should remove them.